SoulRouter is called through short, cryptic method names such as i(), r(), e(), d() and h(). Call sites are hard to read and easy to misuse. Router usage across the codebase, including MediaPresenter's photo and video lookups, should read clearly as getting the router instance, fetching a service, building a route and navigating.

In MediaPresenter, the presenter reads the intent's path and postType. It then calls SoulRouter.i().r(IPhotoPicker.class) twice, once for getAllPhotoFolder(context, b, true) and once for getAllVideoFile(context). Why the router's methods have such terse names is unclear. The fix is to use the descriptive names: instance() for the singleton and service(Class) for service lookup. Other call sites move the same way: build(...).navigate() for routing, withExtras for bundles, navigateWithCallback for callbacks and inject for injection. I am keeping the argument lists and return types as they are, so behaviour should not change.

The rename has to be applied everywhere SoulRouter is used, in Java and Kotlin alike, or the build breaks. Because the two lookups here are not null-checked, service() needs to resolve exactly as r() did. I still need to confirm that. A compile check is the main safeguard, and a test should confirm that service(IPhotoPicker.class) returns the registered implementation.